There is no end-to-end coverage today for the Setup path of a headset base connected on the console. When a base is plugged in, its setup wizard comes up, and pressing Setup should open a menu from which the General and Audio settings pages can be reached. This path needs a test so it is verified and cannot break silently. The test should confirm each page is populated, and that leaving General goes back to the Setup menu, where Audio can then be chosen.

The HeadsetTest class currently covers a USB headset. It checks that plugging one in brings up the setup wizard, that the headsetmgr shell commands answer, and that newer firmware named on the TFTP server is fetched and offered, with the offer postponable. Nothing follows a base plugged on the aux port into its Setup menu and settings pages. I am adding a test for that flow and extending the class comment to name it.

The test starts by running "headsetmgr unplug usb" so the earlier USB test cannot leave state behind. It takes a UiTestSupport mark, then plugs "aux 1 HEADSET-BASE-S". Once the firmware check finds no upgrade, the wizard opens again and shows the prompt with "[9205: 8]". I probably want to press "softkey 4" (Setup) while that countdown is running, so waiting for that exact prompt line is what makes the key press land at the right time.

After that, the test checks that the HeadsetSetup list contains GENERAL and selects it. It then expects a setList for HeadsetGeneral that begins with "[{", meaning the list actually has entries and is not just an empty page. Before pressing "softkey 1", I take a fresh mark so the showPage("HeadsetSetup") match can only come from going back, not from the first opening. Next I press down and select, and expect HeadsetAudio to be populated the same way. The test finishes with "headsetmgr unplug aux" so later tests start clean. Only this test file changes.